When updating member authentication fails and the server's error body is not an enrollment error (for example, an HTML page or a differently shaped JSON), the app crashes instead of reporting the failure. It should fall back to the generic error handling so the user sees an error rather than a crash.

In UpdateMemberAuthenticationResponderFragment, when a result body is present on failure, the code hands it straight to Gson's fromJson as a RestClientEnrollmentError. If the body is not valid JSON or does not match that shape, Gson throws, and nothing here catches it, so the exception escapes the responder and probably takes the app down. The code already has a fallback: when error is null, it goes to the else branch with the generic handler.

I can reuse that fallback by starting error as null and wrapping only the fromJson call in a try/catch for JsonParseException. Gson's syntax and type-mismatch exceptions probably both derive from it, so one catch should cover both. On a parse failure, error stays null and the existing else path runs. A valid enrollment error still goes to onMemberAuthUpdatedError as it does today. I don't want to catch a broader exception, because that would hide unrelated bugs. A test should feed a non-JSON body and a mismatched JSON body and check that the generic error path runs, and feed a well-formed enrollment error and check that onMemberAuthUpdatedError gets it.